The message handler for the IPC player screen no longer matches the fragment it drives or the device model classes. It still refers to old method and field names on the fragment and to settings and state types in the old ipc model package, and several fragment helpers it needs are private to the fragment. The result is that the handler does not build. I want the handler rewired to the fragment's current API and to the types in the device model package, with every message keeping exactly the behaviour it has today, so the player screen compiles and works.

The handler switches on message codes and calls into its fragment for each one. Code 231 stores channel settings and shows the flashlight and camera-switch buttons if either capability is present. 232 through 237 track the live stream state and the once-per-session start flag. 238 and 239 handle captured pictures. 241 starts a 5000 ms countdown ticking every 1000 ms. 242 and 243 manage the speak state. 244 shows the bitrate as arg1 plus "K". 246 reacts to device state changes, and 253 and 254 start and stop the player. All of this logic is fine. What is broken is the names. The handler calls handleSip, checkCapability, refreshPlayerUi, timeout, speakMutex, setPlayerState and others, reads sessionStarted, title and targetState, and casts to IpcDeviceSettings and DeviceState. The fragment and model no longer use those names.

The fix is to point each call at the fragment method that actually does that job now. appendErrorLog replaces handleSip, supportsControl replaces checkCapability, and updateLiveButton replaces refreshPlayerUi. startHideCountdown replaces timeout and updatePlayerState replaces setPlayerState. The speak calls become setSpeakEnabled, updateSpeakState and setSpeakDesc, and the speak label is now speakText. The fields become liveSessionStarted, name and orientation. On the player activity, setControlsVisible(false) replaces setLoading(false). ChannelSettings and TransferType come from the device model package. TransferType has to keep the down, update, preview and up constants, or the 246 branch changes meaning. I could add thin wrappers on the fragment under the old names instead. But that leaves two vocabularies for the same thing, and the sibling handlers are moving to direct calls on their players too. So I am renaming at the call sites.

A few mappings need care, because the old names don't obviously match the new ones. In 253, arg1 goes to updateBitrateIcon. That method takes an Integer url type and maps it to a local, remote or media-server icon, hiding it for null or anything else. So arg1 is probably a connection type, and the local variable called width is misleading. After that, updatePlayerSize gets the orientation. In 231, the four refresh calls made while playing become updatePtzVisibility, setFlashEnabled, setCameraSwitchEnabled and updateZoomButton. In 238 the final call is setAlbumEnabled(true), and 239 calls setAlbumImage(filename, true). I will check each fragment method body to confirm it matches the old intent, not just the name.

On the fragment side, the handler is a separate class, so these methods cannot stay private. startHideCountdown, updateLiveButton, updatePlayerState, updateBitrateIcon and setAlbumImage become package-private. Package-private access keeps them out of the public surface while the handler in the same package can reach them. The rest of what the handler touches still needs a look for the same visibility: appendErrorLog, supportsControl, the speak helpers, setControlsEnabled, the liveSessionStarted field and getPlayerActivity().setControlsVisible. The other handlers are being moved off the access$ style calls in the same way.

Ordering must not shift. In 253, updatePlayerState(playing) still runs before the surface null check. 236 and 237 still clear liveSessionStarted after acting once. 234 still passes terminating, not terminate. 242 still truncates names over 10 characters and adds "...". In 246, teardown still needs both a surface and a non-null nexusService. The preview/up branch with no settings loaded still stands on its own, apart from the teardown.

Tests should pin down the following. For 246 with a surface and service present, down shows the offline toast with 40004 and update shows the updating toast with 40005, and a preview or up state with null channelSettings calls notifyPlayerVisible. A second 236 or 237 after the first does nothing. 244 with arg1 128 sets "128K". 231 shows both buttons when only one capability is supported. 253 passes arg1 to updateBitrateIcon and the current orientation to updatePlayerSize.